Re-submitting a loaded resume has several problems. When the stored work, education or award lists are empty, the screen shows a blank entry, so submit goes through instead of refusing with "获奖证书不能为空" or "工作经历不能为空". A loaded birth date and graduation date are lost on re-submit or when a draft is kept on back. A state of 已就业 never selects the right spinner option. Viewing someone else's resume overwrites my own review status. After a round trip, a resume should come back exactly as it was stored, with no phantom rows.

The three list loaders, showAwardep, showWorkep and showEdep, guard only against null and then call split(";"). In Java, splitting an empty string gives an array with one empty element, not an empty array. So a stored resume whose awardcerti, educationep or workep field is "" fills listAcertiep, listAeducationep or listWorkep with one blank entry. The list sections then show a phantom row, and the non-empty checks at submit time pass when they should fail. I'll handle the zero-length case in each loader by using an empty array there and keeping split for everything else. That way a real single entry still parses as before and only the empty string changes. I'd rather not filter blank tokens out of the loop, because that would also quietly change how malformed stored strings are handled, and that is more than I need.

For the dates, the load paths set BasicInfoActivity.startDateTex and EducationSkillActivity.startDateTex from getBirth() and getGraduatedate(), or from PrefsSys for the draft. But they never set the strStartDate fields that sit beside those views. The submit and draft-saving code probably reads strStartDate and not the label text, so a resume that is loaded and submitted without touching the date pickers sends empty dates. I'll assign strStartDate wherever the text is set. That covers both server-load branches and the PrefsSys draft branch, so the label and the value that gets sent always agree.

The state comparison checks for "就业". The value stored by the tests and saved as a draft is "已就业", and that is probably what the third spinner option says. So the third branch never matches and the spinner keeps whatever it had before. Every place that maps state to a spinner position needs the same correction: the two server-load paths, the other loaded-resume path, and the PrefsSys draft path. If I fix only some of them, one path would still pick the wrong option.

In the load callback, PrefsSys.setIschecked runs on every successful response, even when IsFromOther is true, which means the user is looking at someone else's resume. That overwrites the current user's own review status with the other person's. The code right after it already branches on !IsFromOther for the "2" case, so I'll guard the preference write with the same condition and leave the rest of the ischecked handling alone.

A re-submit with no new photo also has to work. MultipartEntity.addPart writes data.length with no null check, so a null photo probably fails the request. Making addPart skip null data lets a resubmit without a photo go through. That change goes alongside this one.

Tests should pin these down. First, seed a resume with state 已就业, open it as the owner, edit one field and submit. The toast should be "提交已成功", and the server copy should keep birth 1990-05-06, graduatedate 2014-07-01 and 已就业. Second, a new user's draft and a resume stored with empty list fields should both give zero rows, with the work section hidden, and submit should be refused with "获奖证书不能为空", then "工作经历不能为空" once award and education entries exist. Third, the draft-on-back test should check that the birth date, graduation date and 已就业 survive in PrefsSys.